The link-logging interceptors no longer build against the routing library. It now uses generic mapper and link types and a relocated chain type, and the Compose router's chain setup changed with it. Logging of composable, fragment, activity and deep links has to keep compiling and behave as before.

Today ComposableLinkLogInterceptor overrides intercept using the raw ComposableNameMapper and ComposableLink types and the FragmentChain imported from the chain package. The library now makes the mapper generic over ComposableName and the link generic over ComposableName and ComposableEvent, and FragmentChain lives under router. So the override no longer matches ComposableLinkInterceptor. I'll move the import and spell out the arguments: the mapper as ComposableNameMapper<out ComposableName>, since any concrete mapper has to fit, and the link as ComposableLink<ComposableName, ComposableEvent>. These probably have to match the interface exactly, and they line up with what ComposableLinkRouterImpl's ChainFactory is parameterized with.

The body stays as it is: log first, then proceed with the unchanged link and return the chain's result. The sibling interceptors need the same treatment, each with its own projections. The activity one uses out on the link too, and deep links have only the mapper generic. The router moves from resolve to proceed. A test should check that the link gets logged once and that the chain's result comes back unchanged.